When the car 19 banner is loaded with adverts, the contact image appears for every car type and every advert until the user swipes to another page. It should follow the per-advert rule from the first render, so no contact button shows where it does not belong.

Right now, after building imagePaths from the adverts, the setup unconditionally sets contactImage to VISIBLE. The correct rule lives only in onPageSelected: hide it when there are no adverts or on Car22, Car23, Car24 or Car19, and otherwise show it only if the current advert has a non-empty redirect URL. So the first page is wrong until a page change happens. If the first advert has no redirect URL, or the device is one of those car types, the contact image shows with nothing behind it.

I'll apply the same rule to advert 0 during setup and reset currentIndex to 0 so it matches the page being shown. The adverts.isEmpty() check has to come before adverts.get(0), and the condition should match onPageSelected exactly. A helper shared by both places would avoid duplication, but I'm keeping this change local. A test should load a list whose first advert has an empty redirect URL and check the image is GONE. It should also load a list whose first advert has a URL on a non-excluded car type and check it is VISIBLE. Finally, an empty list should give GONE.